The lambda classes, SubtitleTrackAction among them, return the unit value through an unclear alias, `jk3.a`. That hides the intent and ties each class to an opaque helper. They should return the Kotlin standard `Unit` singleton directly, so that the code reads plainly and stays consistent across the codebase.

SubtitleTrackAction implements Function2 and switches on a case index. Case 0 calls StatsViewKt.statBarPair, and the default branch builds a caption and calls SubtitleSettingsKt.TitleBlock. Both branches end by returning `jk3.a`, an unclearly named field that evidently stands for the unit result, since other classes assign it to a `Unit` variable. I want every such return to use `Unit.INSTANCE` from `kotlin.Unit`. That needs an import here, because this file uses `jk3` through its own package rather than importing it. Each branch still performs the same calls as before; only the returned object changes.

I am replacing the reference rather than renaming `jk3`, because the goal is to stop depending on that alias at all. The same substitution has to happen in the sibling lambdas, such as StateUpdate, MultiCaseLambda and DiscoverLaunch, and in any remaining users. After that, `jk3` can probably go, but I still need to check whether anything else reads it. A test should confirm that both switch branches return `Unit.INSTANCE`.